When tracking mode is turned on, the map camera does not move until a fresh GPS fix arrives, so the user sees the wrong place for a while. If the device already has a last known location, the camera should jump there straight away.

In startLocationComponent, the fix-handling LocationUpdateCallback is built inline and passed straight into engine.createListener. Only then does requestLocationUpdates run, with a 1000 ms LocationRequestBuilder. The camera therefore follows only the updates that reach onSuccess. The provider's last known location is never consulted, so with tracking on the map waits for the first new fix.

I will pull the callback out into a local variable, fixes. Right after requesting updates, I will hand that same callback to the engine call that reports the last known fix, if there is one. That call's name, unregisterListener, is unclear, so its behaviour needs checking. Reusing fixes keeps one camera and tracking path instead of a second copy for the cached fix. When no last known location exists, nothing changes. A real fix that arrives later simply overrides the cached one. The startLocationComponent doc comment should mention the last-known-first behaviour. The test stores a last known GPS fix at 50.1/8.7 on the shadow LocationManager and turns tracking on. After idling, it checks that the camera target matches that fix before the later fix at 52.5/13.4 is sent.